The speed test manager no longer fits the shared callback contracts. It still uses its own listener type and a clear-style method name where the status contract now expects set and remove. Its download callback also uses numbered method names that the file downloader's listener does not declare. The manager should follow both contracts so it builds and can be driven like the other status sources.

SpeedTestManager implements StatusListener, but it stores and hands out a SpeedTestListener, and it overrides setListener and clearListener with that type. The status side of the project now appears to be moving to a single set/remove pair that is generic over the listener type, and the speed test reports one float value at a time. So the field, the static getListener accessor, setListener and the detach method should all take FloatValueListener, and clearListener becomes removeListener. Because these are @Override methods, keeping the old name or type would stop the build rather than fail quietly. Whether StatusListener itself now declares removeListener, or takes it from the new generic callback interface, still needs a look. So does every caller of clearListener and every implementer of SpeedTestListener.

The anonymous FileDownloader.DownloadListener in the download call overrides onProgress2, onError2 and onComplete2. I am renaming them to onProgress, onError and onComplete to match the downloader's interface. Their bodies stay empty, and startTrafficSampler(n) still runs right after download is called. A test should check that setListener followed by getListener returns the same FloatValueListener, and that getListener returns null after removeListener. Compiling the downloader callback confirms that the three overrides resolve against the interface.